Every place that handles a server JSON response checks for success by comparing the result's "status" against a bare literal 1. The same magic number is repeated across the activation API, the ad API and the ad-space response handler. Nothing states what 1 means. If the success code ever changes, every copy has to be found and edited by hand. We want one shared, named definition of "the server reported success" next to the request class, and every response check should use it. Behaviour must stay exactly the same: status 1 still means success.

Right now each response handler in ActivationApi reads `response.optJSONObject("result")` and treats the call as successful only when the result is non-null and `result.optInt("status") == 1`. That holds for both the lambda-style ServerJsonRequest callbacks and the anonymous `onResponse` listeners. If it passes, the handler pulls "data" and either hands it to the callback or writes values into AppPrefs and AccountManager. AdApi and AdSpaceResponse make the same comparison, sometimes through a local `code` read with `optInt("status", 0)`. The literal 1 is simply copied everywhere, with no name explaining it.

I'll give the value one owner: a public constant `STATUS_SUCCESS` on ServerJsonRequest, with value 1. It belongs there because that class is where these requests are built and where the response contract lives. Every comparison then reads `== ServerJsonRequest.STATUS_SUCCESS`. I considered a helper such as `isSuccess(JSONObject response)`. I'm not doing that now, because the call sites differ in shape. Some null-check the result inline. AdApi checks `json != null` and then reads `code` with an explicit default. AdSpaceResponse calls `result.optInt` without a null check. Folding all of these into one helper would quietly change behaviour in some of them. This change should only rename the literal.

For edge cases: a missing "status" still reads as 0 through `optInt`, so it still fails. A null result still fails in ActivationApi because the null check stays in place. Some comments mention "status 1". They still describe the value correctly, but they may be worth rewording to point at the constant. AdSpaceResponse and AdApi need the same substitution, and AdSpaceResponse needs an import of `app.network.ServerJsonRequest`. Other classes probably compare against 1 as well, so the project is worth searching for `optInt("status")`.

A test should check that `STATUS_SUCCESS` equals 1. It should also feed representative responses to one handler: status 1 should reach `onSuccess` or write the prefs, while status 0, a missing status, or a missing result should not.